The switch composable still drives the composer through the older group and node entry points. It opens replaceable groups with startReplaceableGroup and closes them with endReplaceableGroup, and it opens its track and thumb nodes with startReusableNode. Other composables in the project are moving to the composer's current calls, so this one now mixes two styles. The switch should use the same start and end calls as its neighbours. Its behaviour must not change: the same groups, the same keys and the same node nesting, with a toggleable track when a callback is present.

Right now the switch body runs only when shouldExecute says the changed masks differ. Inside it, one replaceable group wraps a remembered interaction source, which it reuses from the slot table unless the slot holds EmptyMarker5.EMPTY. Then startReusableNode opens the track node, and a second startReusableNode opens the thumb node nested inside it. Inside the thumb, thumbContent picks one of two replaceable groups with different keys, and the code closes the thumb and then the track with two endReplaceableGroup(true) calls. Every group here is opened and closed through the older pair of names. That pair is the inconsistency. The button styles, the sign-up form and the switch lambda already open groups with startReplaceGroup or close with end(false) and end(true), or are being moved to do so.

My approach is a straight rename, call for call. startReplaceableGroup becomes startReplaceGroup with the same key, endReplaceableGroup(flag) becomes end(flag) with the same flag, and startReusableNode becomes startNode. I am keeping every group key as it is: 1801881012 for the remembered interaction source, and 317113342 and 317283439 for the two thumbContent branches. If a key changed, slots would stop matching across recompositions. I also want the two end(true) calls to stay in the same order, closing the thumb first and the track second. That nesting is what keeps the slot table balanced.

The real edge case is the node call. startReusableNode and startNode are not obviously the same thing, since one is named for reuse and the other is not. I need to check that startNode plus the existing inserting branch, which creates the node or reuses it, still updates an existing node in place on recomposition. I also need to check that end(true) pairs with startNode the way the old end call paired with startReusableNode. The empty else branch still has to open and close its own group, so the thumbContent null/non-null flip keeps separate slots.

Other call sites need the same treatment, such as the remaining button styles and any composable that still calls currentCompositionLocalScope. A test should recompose a switch while flipping thumbContent between null and non-null. It should also toggle the callback between null and non-null. In each case it should assert that the track and thumb nodes survive, that the interaction source is reused and not recreated, and that the slot table stays balanced.